The JCE request and response structs call `JceOutputStream` through unclear one-letter methods such as `a`, `b` and `c` to write fields and fetch the encoded bytes. This is hard to read and easy to get wrong. The calls should use the stream's readable write and to-byte-array methods, and the bytes written to the wire and to parcels must not change.

Right now `writeTo` in `GetFollowOnLiveCountReq` writes `lFanId` at tag 0 through `jceOutputStream.a(...)`. `writeToParcel` takes the encoding with `jceOutputStream.b()` and stores only those bytes in the parcel. The single-letter names say nothing about what they do. Some structs also use `c(...)` for strings, so the method a call lands on depends on an opaque name rather than an obvious overload. I am switching to `write(value, tag)` and `toByteArray()`, which read plainly and resolve by argument type. I am doing this in every struct that touches the stream, not just here, so the codebase uses one vocabulary. Whether the readable methods exist on our `JceOutputStream`, and match the old ones, still needs a check.

The tags must stay exactly as they are, because `readFrom` and the peer's schema depend on them, and the null guards around lists and strings stay too. A test should round-trip each struct through a parcel and through `readFrom`, and confirm that the fields survive. It should also confirm that the encoded bytes are identical to what the old calls produced.